The `equals` implementations across our value classes use several ad-hoc null-tolerant equality helpers, named `areEqual`, `isEqual` and `equal`. We want every class to share one standard null-safe equality routine. That makes the comparisons consistent and lets the scattered helper variants be retired.

In `SubtitleTextSettings.equals`, after the type check and the `alignment` int comparison, the nullable `backgroundColor` and `backgroundOpacity` fields go through `ObjectUtils.areEqual`. Other classes do the same job through `ObjectUtils.isEqual` or `ObjectUtils.equal`. These are three spellings of one null-safe comparison. The project already depends on the Kotlin runtime (`kotlin.jvm.functions` appears elsewhere), so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice and I don't need to write yet another helper. `java.util.Objects.equals` would also work, but Intrinsics keeps things aligned with the rest of the Kotlin-backed code.

Here I import `Intrinsics` and swap both calls. The ordering and the primitive `alignment` check stay as they are. The edge cases are both fields being null, which should be equal, and one null against one non-null, which should not be. Intrinsics falls back to `equals`, so boxed Integer values keep value semantics. The same swap applies in `Bytes`, `MdxDiscoveryId`, `LayoutConstraints`, `QueueKey` and the rest. `Bytes` compares a field named `data` and probably needs a look: if that field is an array, equality remains reference-based. A test should cover the null and non-null combinations for each nullable field.